The address list screen misbehaves when the network is unreliable. Deleting an address drops the row from the list and moves the selected-address mark even when the server never confirms the delete, so the list no longer matches what is stored. Opening the screen when the address request fails crashes instead of telling the user. When the screen is opened from an order's details, choosing an address or pressing back does not send a result back to the order screen. A failed delete should leave the list alone, a failed load should show the usual network-error message, and order-detail callers should get their result.

In the delete flow, `doInBackground` parses the server reply into a `SimpleJsonObject` and then, still on the worker thread, finds the checked position in `AddressAdapter.getIsSelected()`, removes the row from `data` and shifts the selection depending on whether the deleted position is after, equal to or before `addressFlag`. Only afterwards does `onPostExecute` look at `sjo.getData()` to decide whether to show "删除成功" and refresh the adapter. So the list and selection map change whatever the server says. They also change off the UI thread, while the adapter may be reading the same list. When the request fails, `sjo` can be null, and the `sjo.getData()` call throws.

The fix I want is to move the whole block, meaning the selection scan, the three-way removal and the `addressFlag` update, into `onPostExecute`, guarded by `sjo != null && sjo.getData().equals("OK")`. That way the row goes away only after the server confirms, and the mutation happens on the UI thread right before `notifyDataSetChanged`. I could keep the early removal and undo it on failure. That still touches adapter data from the background thread, and rebuilding the previous selection state correctly is fiddly, so doing the work only after success is simpler and right by construction. The selection logic itself stays as it is.

Loading has the same kind of gap. `gson.fromJson(jsonforaddress, Address.class)` probably yields null when the request fails, and `address.getData()` then throws inside `doInBackground`. I'll return null from the task in that case. `onPostExecute` will then show `R.string.networkerror` through `ViewInject.toast` and return before building the `AddressAdapter`. One edge case remains: the server may answer but with an empty data list. That still goes through the normal path, which is what I want, because only a missing response counts as a network error.

The order-detail result has a separate cause. Both the item click handler and the `address_back` case build `new Intent()` and then ask it for `getBooleanExtra("isOrderDetail", false)`. A fresh intent never carries that extra, so `setResult(0, ...)` is never reached. The flag lives on the intent that started this activity, so both places should use `getIntent()`. Passing that same intent back to `setResult` is fine as far as I can tell, but whatever the order screen reads from the result still needs a look.

The other address screens need the same kind of guarding. The add and edit activities parse `Region` with Gson and can get null on failure, so they should return early and toast the network error instead of feeding null into the wheels. These sit alongside this work and follow the same pattern.

The test needs to open the list with two addresses and then take the server down. It then clicks the remove button on the first row and confirms the dialog. Requests run one after another, so starting a second list activity afterwards gives a load that fails after the delete has failed. The test waits for the network-error toast from that load. Then it checks that the original list still has two rows and that the first consignee is still "张三". That covers both the delete that must not remove the row and the load that must report the error instead of crashing.